The listener class that handles the slot's template image has a generic, Glide-flavoured name that doesn't say what it does. Give it a name that says it receives the template image for a slot, so the two-stage image chain in the preview activity is easier to follow.

In SvgePriviewActivity, cacheImageAt loads imageItems.get(index).imgPath as a bitmap and attaches a GlideCallbackListener carrying the activity, the cropped image path and the slot index. According to its doc comment, that listener then loads the cropped picture, and both bitmaps go to MaskedResourceListener, which holds a reference back to it. The name GlideCallbackListener only says it is a Glide callback. That is also true of MaskedResourceListener, so the name gives no hint of which stage of the chain it handles.

I'm renaming it to TemplateImageListener because that says which bitmap it receives. I'm not changing its fields, constructor signature or behaviour. The rename has to reach the class file, the construction site in cacheImageAt, the doc comment above that method, and the field and constructor parameter types in MaskedResourceListener. Other references probably need a project-wide search. A behavioural test isn't really needed. A clean compile shows that no references were missed.